The shared list adapter is changing how it exposes its current rows, and the report task list screen still reads them the old way. It needs to follow the adapter's API so the "hidden tasks" row at the end of a report keeps showing the right count.

In appendHideHolder, hideCount is the section total from TaskReportCounts.countFor(taskPaging.getSectionIndex(), reportSummary), minus the number of rows the adapter holds now. The holder is added only when three things hold: the loaded page is non-empty, it has fewer than 30 tasks, and hideCount is above zero. The hidden count goes into taskPaging via setTabIndex, and that becomes the row's model. The only reason to touch this line is that the adapter's list accessor is moving from getDataList() to getItems(). The arithmetic and the guard stay exactly as they are.

The risk is a change in meaning, not in the name. I still need to confirm that getItems() returns the same backing list getDataList() did. If it counted the load-more row, or an earlier hide holder, the count would be off by one or more. Other screens that call the old accessor probably need the same edit. A test should pin the count on a short last page: it is correct when the summary total exceeds the loaded rows, and no holder is added when they are equal.